Several local variables in the chat view model have names that say nothing about what they hold, and some are plainly wrong. `attachment1`, `layJSON` and `layJasonList` are in the message-conversion loop. `messageList` holds a single message, not a list. `elseMessage` and `elseChat` are in the failure callbacks. Anyone reading these paths has to trace each value back to learn what it is. Rename them so each name says what the value is: the server's attachment, the layout JSON string, the parsed layout list, the placeholder bot message, the failed message, the question chat. Behaviour must stay exactly the same.

In the loop that turns server chat objects into local chats, each chat's attachment is copied field by field into a fresh `ZDAttachment`: url, id, createdTime, type, name and size. The source is held in `attachment1`, which sits right next to `attachment` and invites mixing them up. The layout is turned into a string held in `layJSON` and parsed by `ZDUtil.getLayoutDetailList` into `layJasonList`. That list goes into `ldList` for the batch insert and also onto the `ZDMessage` that is returned. I'll rename these to `serverAttachment`, `layoutJson` and `layoutList`, so the copy direction and the JSON-versus-parsed split are obvious. The existing comment already calls these "layout details", which fits the new names.

In the method that builds the dummy ZIA_BOT chat, the single `ZDMessage` is called `messageList`. The same method also creates a real list, `conversationList`, and receives a `message` string, so the name is misleading. `placeholderMessage` matches what it is: a bot message built from the passed-in index, session id and text, added after the optional `questionChat`.

In the two failure callbacks, `elseMessage` and `elseChat` are probably named after the branch they sit in, not their content. The first is the message pulled from the `message` reference. Its clone gets `errorMessage = "error"` while the original is left untouched, so I'll call it `failedMessage`. The second comes from the `question` reference and has its clickable and skipped flags reset before it is re-inserted. `questionChat` is the natural name. I need to check that no other variable called `questionChat` is in scope in that callback, or the new name would shadow it. The `questionChat` parameter in the placeholder method is a separate function, so there is no clash with it. Inside the `ZDMessage().apply` block, `chat = questionChat` must still point at the local value. `chat` is the receiver's property and `questionChat` is the outer local, so resolution is unchanged.

I'm not extracting helpers or restructuring anything, for example turning the attachment copy into a mapping function. That would mix a behaviour-relevant change into what should be a pure rename and make review harder. Every renamed symbol is a local `val`, so nothing outside these methods refers to them and no other file needs to change. I'll go through each method to make sure every use of the old names is updated. The calls to `insertMessage`, `messageParser`, `postValue` and the `ZDMessage` construction take the same arguments as before.

Since behaviour is identical, no new test is strictly needed. Existing coverage should still pin a few things down: converted messages carry the same attachment fields and layouts as before, and `ldList` and the per-message layouts still hold the same parsed layout details. The placeholder path should still produce the question (when one exists) followed by the dummy message. The failure path should still post an error clone and leave the original unchanged, and the skip-undo path should still re-insert the chat as clickable and not skipped. A clean compile plus those existing checks is enough to confirm the rename.